The help-chat test class only exercises the end of the journey. It opens an order's summary directly, then checks that the support button leads to the chat once the token arrives. Nothing checks how a user actually reaches that summary. That path starts at the Orders tab of the home screen, lists past orders, and opens the summary when a row is tapped. We want coverage of that path. It should check that the tab shows the user's past orders in server order with their restaurant names, and that tapping the first row opens that order's summary with its details loaded.

Today the test class builds OrderSummaryActivity (through tapSupport) and ChatInitHelper straight from intents. One MockWebServer serves the whole class. Its dispatcher records each encoded path in paths and answers "order/tab_details" with the ORDER body and the token endpoints with tokenAnswer. Every other path gets "{}". That is enough for the summary and the chat, but nothing ever starts from the app's entry point. As a result, the home tabs, the order history fragment and the row click that leads to the summary are never exercised.

I want a test that walks in from Splash. Splash starts HomeActivity, which I build from shadowOf(splash).nextStartedActivity. Home seems to start a location search for a result before it loads its tabs. I answer that with RESULT_OK and a ZomatoLocation under "extra_zomato_location" (entityId 51, "Connaught Place"). The extra key has to match what HomeActivity reads, and I still need to confirm that. Next the server needs a "tabbed/home" answer with two tabs, where the second subtab is PAGE_ORDER_HISTORY. It also needs an "order/history" answer with two orders, tab-7 "Spice Route" and tab-8 "Pizza Corner". Home probably also calls an aerobar endpoint, and a bare "{}" there could break parsing or leave a banner hanging. I return 404 for any path starting with "/aerobar" so that call just fails.

Reaching the list means waiting in stages. First I wait until bottomNavigation has two children and click the second one. Then I poll pagerAdapter.getFragment(1). If it is a TabsFragment, I look in its child fragments for an OrderHistoryFragment and find order_history_recycler_view inside that fragment's view. Every step is a safe cast, so the wait keeps polling while pieces are missing, and it finishes when the adapter reports two items. I could stop at itemCount, but that says nothing about what is drawn. A RecyclerView under Robolectric has no children until it is measured and laid out. So I measure it and lay it out at 1000 by 2000, then read order_history_title from each child and assert the order is Spice Route, then Pizza Corner.

For the click, home has probably started other activities on the way, so I drain nextStartedActivity until it returns null. Otherwise the next started activity could be a stale intent rather than the one the click produces. Tapping the first row must start OrderSummaryActivity. I build that activity from the captured intent and wait for order_summary_res_name to show text, which should be "Spice Route" from ORDER. One weak point remains: the tab_details endpoint always returns the same body whatever the id, so the name alone does not prove the right order was requested.

To close that gap I record each request.path, query included, in a new queries list next to paths. I then assert that some request hit "order/tab_details" with "tab-7" in it, which ties the summary to the tapped row's tab_id. I put the list contents in the assertion message so a failure shows what was actually asked for. I also update the class's doc comment to describe the longer journey.

The existing tests keep their behaviour. The new dispatcher branches only match tabbed/home, order/history and paths under aerobar, and the tests already in the class probably never call those. The server is shared across the class, so queries grows across tests just as paths does. The "tab-7" check only needs one matching entry, so that is fine.